In the friend groups list, each group header shows its title followed by the creator's name in brackets. When the creator cannot be found among the locally stored contacts, the header shows the fixed word "我" ("me"). That is wrong for groups someone else created and added me to. The server already reports who created each group, so the header should always show the creator's real username, including for my own groups. The group workflows (add, rename, delete, add and remove members) also have no automated coverage, and they should.

Today, when GroupsAdapter builds a group header, it looks up the group's creator userid in the local contacts table. If it finds a row, it uses that row's "username" column. If not, it falls back to the literal "我". The fallback assumes that any creator missing from my contacts must be me. That assumption fails whenever a group created by another user reaches me through contacts/list and that user is not in my local contacts, or is not stored there yet. The header then credits me with someone else's group. It also shows "我" instead of my username on my own groups, which does not match how other creators are shown.

The server's contacts/list items already carry the creator's username, but UserGroup keeps only groupid, title, userid and userlist, so that value is dropped on parse. I will add a username field with a getter and setter, and update the class comment to list it. If the items are parsed by bean mapping, probably with fastjson, the field should fill in without other changes. I still need to check how the list is parsed to be sure. In the adapter's else branch, I will use groupInfo.getUsername() instead of "我". I am keeping the local-contacts lookup as the first choice because that path works today, and only replacing the guess. Dropping the cursor and always trusting the server field would be simpler, but it changes behaviour I have no reason to touch.

One edge case: if the server omits username for some item, the header would show "null" or an empty name. That is still better than a wrong attribution, but the server output should be checked for consistency.

The test needs a real scenario against the test server. I will register bob and 李四 and add both as my contacts. Bob creates 读书会 and adds me to it, and I create 同事 and add 李四 to it. After opening FriendActivity and switching to the group list with ll_righttitle, the headers must read "读书会  (bob's username)" and "同事  (my username)". The second string is the one that currently comes out as "我". The test then covers the rest of the group lifecycle through the UI. It adds 家人 from the menu, ticks every contact in the picker dialog, and waits for two members. It then removes 李四 from 家人 and checks that he is still in 同事. Finally it renames the group to 亲人 and deletes it, waiting for the group count to return to two.

A few small helpers keep this readable. One reads a header title through the adapter's getGroupView. One lists a group's member usernames through getChild. One simulates a long-press on a group or a member by expanding it, computing the flat list position from the packed position, and calling the registered OnItemLongClickListener directly. That is exactly what the list reports to the activity, without depending on touch dispatch.

The existing enter() helper grabs ShadowDialog.getLatestDialog() straight away. After a menu click or a context-menu pick, the edit dialog is probably shown through something posted to the main looper, so the latest dialog may still be the previous one. I will idle the main looper at the start of enter() so it always types into the dialog that was just opened. This should be harmless for the existing contact tests that already use enter().